Showing a toast today means passing a Context, and it has to happen on the right thread. Callers want a one-argument way to show a plain message from any thread at once. They also want to lift a toast a chosen number of pixels above its usual bottom spot, so it does not cover controls placed there.

ToastUtils already wraps CustomToast. showToast(Context, String, int) builds the toast, applies the toast style and shows it, wrapped in MethodTracer enter/exit calls. There is also postToastDelayed, which probably posts to the main thread and so hides the thread and Context concerns. Rather than write a new main-thread poster, I will make the message-only entry point call postToastDelayed with a delay of 0. It then acts just like the delayed path, minus the wait. For the offset case I will add a showToast overload that takes yOffset. It keeps the same make/setStyle chain so its look matches the other overloads, and it ends in a showWithOffset call instead of show.

CustomToast probably has no showWithOffset yet, so it needs adding there, with the offset measured in pixels upward from the normal bottom gravity. I still need to check how it handles a zero or negative yOffset. A test should check two things. First, show() called from a background thread still shows the toast on the main thread. Second, the offset overload places the toast higher by exactly yOffset pixels.